The labor contract write-apply screen still calls the old request helper and the old way of getting the enterprise API. Other screens are moving to the lifecycle-bound launcher and to reading the enterprise API as a property. This screen should load the contract form and save the draft through those same entry points. Loading, error and toast behaviour must stay exactly as it is now. If the screen is left on the old names, it stays inconsistent with the rest of the app and will likely break once those names are retired.

This activity has two requests. loadContract calls launchOnLifecycleRequest and fetches the edit form through ApiClient.enterpriseApi() with a body from createRequestBody. It dismisses the loader, then returns early via a labelled return if isDestroyedOrFinishing() is true, and otherwise copies the data into the bean. The save path uses the same launcher with an error block that dismisses the loader and shows it.message, and passes showErrorToast = false so there is no second toast. It then calls saveLaborContractDraft and unwraps the result with getDataOrThrow.

The problem is naming, not behaviour. Other screens are switching to launchOnLifecycle, and they treat ApiClient.enterpriseApi and BeanDataUnwrapper as plain objects with no instance or getter call. So I swap the import, both launcher calls, and the labelled return, which must now read return@launchOnLifecycle or it won't compile. I also replace both enterpriseApi() calls with the property. Both call sites already pass the error lambda first, and the save call passes showErrorToast as a named argument, so the call shapes move over unchanged. The ApiClient import falls outside the parts I'm touching, so I still need to check whether its package changes the way it does in the sibling screens. I'm keeping createRequestBody here. Some callers use createJsonBody and others still use createRequestBody, and the body builder is a separate question from this rename.

For tests, I'd check three things. Loading should dismiss the loader and skip the views when the activity is finishing. A failed save should show exactly one toast. A successful save should still follow the existing commit flow.